MultiProcessFeature.isSupported reads WebkitCompat.initToken into a local that is never used. The dead read is the only thing tying this class to WebkitCompat. It should be dropped so the check does only the work that feeds its answer.

When base support and the MULTI_PROCESS feature both hold, isSupported first reads WebkitCompat.initToken into a local int. Nothing uses that local. It then checks FeatureRegistry.staticsFeature and asks WebViewProviderHolder.webViewProvider's statics whether multi-process is enabled. The comment says it throws when statics are unsupported. The initToken read adds nothing to that logic. Its only possible effect is forcing WebkitCompat's static initialization as a side effect. I need to confirm nothing relies on that ordering; probably the provider path does its own setup. If it does, I delete the local and the import together.

I'm not swapping in a different way to trigger initialization, because nothing in this method needs it. Other feature classes may hold the same dead read, so I'll look at those too. A test should pin the three outcomes. It returns false when base support or MULTI_PROCESS is missing. It returns the statics' isMultiProcessEnabled value when statics are supported. It still throws when they aren't.